The scale slider in the custom emote maker does not reliably act on the text or image the user has just touched. Rotation and outline follow the selection, but scaling reads a separate set of state. Scaling should affect exactly the view the user last touched, uniformly in X and Y, and do nothing when no text or image is selected.

Today the scale branch (kind 0) reads `workOn` and scales `firstLayerView` for 1 or `secondLayerView` for 2, then sets Y to match. The touch listeners set different fields, though: `selectedType` plus `selectedText` or `selectedImage`. The rotation slider reads those. So the scale slider depends on state the touch handlers never update. It probably does nothing, or scales a stale view. `CustomEmoteMaker` is being reduced to one set of selection fields: `selectedViewType`, `textContainer` and `imageContainer`. These are the fields the text-creation path already assigns. I am pointing this listener at the same fields rather than making the touch listeners also write the old ones. Keeping two parallel selection states in sync is what caused this.

The control flow stays as it is. A type other than 1 or 2 returns early, and so does a null container. X is set in the branch and Y after it. I keep the local named `workOn` but update the comment. Any remaining readers of the old field names elsewhere still need a look. A test should touch a text and then move the slider, expecting `textContainer` X and Y scale to equal the value. The same goes for an image with `imageContainer`. Nothing should change when the type is unset or the container is null.